The room lifecycle hooks on the shared task base class have names that say nothing about what they do. Names like hasTargetNpcActive, interactNearestObject, isNearbyNpcInteractable and handleDialogAndInteract describe an implementation detail that many overrides don't even follow. Each subclass reads misleadingly because of this. The hooks should be named for the room phases they represent, so the main loop and the overrides are easy to follow.

BaseTask's loop first checks whether to skip attacking. Then, if isNearbyNpcInteractable() is true, it returns handleDialogAndInteract(). If hasTargetNpcActive() is false, it returns interactNearestObject(). Otherwise it prepares and executes the attack. The comments on the defaults already say what each hook means: the room is finished, the step out of a finished room, the object that starts the room, and the boss or puzzle is running. The names don't match those comments, and in WaveTask they fit poorly. WaveTask's "NPC interactable" check just tests for a nearby aux or guard NPC, and its "NPC active" check compares a varp against IDs. I'll rename the four hooks to isRoomFinished, leaveRoom, startRoom and isRoomActive, matching the comments. Adding new methods that delegate to the old ones would only add another layer.

This is a pure rename, so behaviour must stay identical. Every override has to change in step with BaseTask, or @Override will fail to compile: WaveTask, SwarmTask, TaskBase, AbstractToaTask, LootingTask, AbstractObjectTask, AbstractWardenTask, and probably others still need a look. So do the super calls inside leaveRoom and the cross-calls such as isRoomActive delegating to isRoomFinished. A test should pin down the loop's dispatch order: a finished room leaves, an inactive room starts, and otherwise the task attacks.